The ad-setup code in InfoDetailActivity and the other onboarding screens still casts every findViewById result explicitly, even though the call now infers the target type. The casts are redundant, clutter each screen and raise lint warnings. Remove them without changing behaviour.

In onCreate, InfoDetailActivity looks up the banner container fl_adplaceholder as a RelativeLayout and the native container laynative as a FrameLayout. Each lookup casts the result explicitly. With the generic findViewById, the declared variable type is enough for the compiler to infer the view type, so these casts only add noise. The same pattern repeats in EnterPasswordActivity, EnterGenderActivity, EnterUsernameActivity, EnterBirthActivity, EnterContinentActivity and EnterInfoActivity. EnterInfoActivity also casts its RecyclerView rvTips.

I want to drop the casts everywhere in this group in one pass instead of only in this file, so the screens stay uniform. The declared types stay as they are. The view IDs and both AdConfig.adNetwork switches are untouched, so banner and native loading behave the same. One difference matters: if a layout ever declared a different view class under these IDs, the failure would still be a ClassCastException, now raised at the assignment instead of the cast. A test only needs to confirm that each screen still inflates and attaches its ads.